The assignment download code subscribes to the logout event through the opaque annotation `h_2` and the event class `f_2`, so it is hard to see what a handler reacts to. The logout handling should read plainly, with the cancel-on-logout behaviour unchanged, so the code is easier to follow and maintain.

In AssetAuthorizationDownloadStep, the inner task unregisters from BusProvider and has `onUserLogout`, annotated `@h_2` and taking an `f_2`. It calls `cancel(true)`, and the comment notes that after cancel, onPostExecute does not run, so the step gets neither onFinished nor onError. The names tell a reader nothing. I want the Otto `@Subscribe` annotation and a readable `LogoutEvent` type in their place. The method body and that comment stay as they are.

The same pair appears in AssetsDownloadStep, AssignmentsDataDownload and AssignmentAdapter, and the annotation alone in BannerAssignmentInfoDownloadStep, so I rename them everywhere together. If any subscriber is left on the old annotation or event class, the bus probably stops delivering logout to it. After that, a download still in progress would keep running past logout with no error. A test should post a logout event on the bus while this task is registered and check that the task is cancelled, and that neither onFinished nor onError fires.